In the figure club search details screen, sharing an image passes only the stored thumbnail name instead of a full image address, so shares have no usable picture. Also, the download progress callback divides by the total even when it is zero. Sharing should send a real image link, and progress should show 0 whenever the size is unknown.

The share button calls CNShareUtil().showShare with searchdetailsBean.getThumimg() as the image argument. Elsewhere the same thumimg value is joined to a host prefix before it is loaded, so it is probably a relative name rather than a URL. The share SDK then gets a string it cannot fetch. I will build the full address with the image CDN prefix inline at the call site, matching how other places build their URLs, instead of changing what the bean returns. Other users of getThumimg may expect the raw name, and I still need to check them.

In onProgress the guard is total >= 0, so a total of exactly 0 reaches progress * 100 / total. Both values are longs, so that throws an ArithmeticException. Changing the check to total > 0 sends both zero and negative totals to the percent = 0 branch. I will update the comment to say that. A test should pin three cases: 350 of 1000 gives 35, a total of 0 gives 0 with no exception, and a negative total gives 0.